On the favorite-location pickup screen, the loading spinner disappears too early. Opening the screen starts two requests together, one for the saved favorites and one for the place categories, and either can come back first. When the faster one finishes, the spinner is hidden even though the other request is still running. The screen then looks ready while part of its data is still missing. The spinner should stay visible until both requests have finished, whether each one succeeds or fails. It should disappear only once nothing is loading.

Right now `init()` calls `fetchFavorites()` and `fetchCats()` back to back. Each `SingleObserver` calls `showWaiting` in `onSubscribe`, and each calls `hideWaiting` unconditionally in its own `onSuccess` and `onError`. The two requests have no ordering. So whichever terminal callback runs first hides the spinner, even though the other request is still in flight. The existing comment in `init()` even states this design: each request hides the spinner on its own completion. That is exactly the bug.

The fix is to track how many requests are outstanding and hide the spinner only when that number drops to zero. I'll add an `int loading` field to the presenter. Each `onSubscribe` increments it. Each of the four terminal callbacks does `if (--loading == 0)` before calling `hideWaiting`. A plain int is enough here. The comment in `onSuccess` says results arrive on the main thread through `observeOn`, so the terminal callbacks probably run on one thread. `onSubscribe` runs on the subscribing thread, which is most likely also main, since `init()` is called from the view. I should confirm that before relying on it.

I considered two alternatives. Zipping the two Singles into one would drop the per-request error messages and force both results to wait for each other. I'd rather keep them independent so each list fills as soon as it arrives. Two boolean flags would work for exactly these two calls but would break if another request is added later. The counter generalises and leaves each observer's structure unchanged. Calling `showWaiting` twice is harmless. It only matters that `hideWaiting` runs once, at the end.

There are edge cases. A failure has to decrement just like a success does, otherwise the spinner never goes away, so both `onError` paths need the decrement. If the composite is disposed before completion, neither terminal callback fires and the counter stays high. That's probably acceptable, since disposal means the presenter is going away. If `init()` can be called again on the same instance, the counter still balances because every subscribe is paired with one terminal callback. The decrement happens even when no view is attached, because it sits outside `ifViewAttached`, so the count stays correct across detach and reattach. I'll also update the comment in `init()` to describe the new behaviour.

A test should mock the view and control the order of completion with subjects or a test scheduler. With one request finished and the other pending, `hideWaiting` must not have been called. After the second finishes, it must be called exactly once. That should hold for both completion orders and for any mix of success and error.